The betting bulletin fragment names its view contract through `IddaaBettingContract$View`, in its import and in both its superclass type argument and its implements clause. That form only works if such a class really exists under that spelling. The screen should compile against the contract as an ordinary nested `View` interface inside `IddaaBettingContract`.

Today the fragment imports `IddaaBettingContract$View` as though it were a top-level class. It uses that name as the first type argument of `Hilt_IddaaBettingFragment` and as an implemented interface, alongside `BulletinBettingListener`. The contract is now declared as a Kotlin interface `IddaaBettingContract` with a nested `View` that extends `MvpLceView<List<DisplayableItem>>`. Java source can reach it as `IddaaBettingContract.View` after importing the outer interface. The dollar form is the JVM binary name, and javac will probably not resolve it as a source-level type, so it needs to go. I keep the import on the outer type and qualify `View` at each use, instead of importing the nested type directly. A bare `View` would likely read as Android's `View` in a fragment.

Other code may still spell the contract with a dollar sign: `IddaaBettingPresenter`, the generated Hilt base, or other screens. I still need to search for those. The fragment must also keep implementing every method of the nested `View`, including `addAdBanner` returning a `List<DisplayableItem>` and `requestBannerWithDate(int)`. The key check is that the project compiles, with the presenter still binding to this fragment as its view.